The vault screens are supposed to close themselves when another app comes to the front. On Android 5.0 and later they never do, because the check they use only sees the app's own tasks. So the vault stays open behind other apps. The vault should close whenever the user leaves for another app.

Each vault screen's timer (ViewNoteActivity, PlayVideoActivity, SettingActivity, PagerActivity, AudioActivity, VideoActivity and probably others) decides whether another app is in front by asking amanager.getRunningTasks(1) for the top activity's package. Since Android 5.0 that list holds only our own tasks, so the top task is always ours and the close never fires. I can't fix this by reading the task list differently; its contents are the problem. Instead I add a static helper to Utils that calls ActivityManager.getMyMemoryState and checks whether our process importance is IMPORTANCE_FOREGROUND. It needs no permission and no Context. Every screen's condition then calls it.

An edge case in ViewNoteActivity is that NotesActivity.notesAct can be null when the note was opened from the vault home. Both close paths need a null guard. A test should stub the task list so our note is on top while our process is IMPORTANCE_CACHED. Then it pauses the note, waits for the timer, and checks that the note, DrawerHomeActivity and StartActivity are all finishing.